Several methods in TimelinessData put a value into a local variable, such as message or formatted, and then return that variable on the next line. This adds noise and trips the redundant-local-variable lint check. Return the expression directly, with no change in behaviour.

The three methods have the same shape. The localized-string getter takes context.getString(stringId), stores it in message, and returns message. getFormattedTimeDifference stores TimeUtils.formatEtaMinutes(this.timeDifferenceMinutes) in formatted before returning it. getFormattedMessage stores the String.format result in message. None of these locals is read again or used for anything else, so each one can fold into its return statement. The same cleanup runs across other classes as well, such as the formatters, the toString builders and the StopLabel appenders, so the code base stays consistent.

I am keeping the locals that do work, template and timeDifference in getFormattedMessage, because the placeholder comment depends on them. I am also keeping the odd Arrays.copyOf wrapper, since changing the varargs call is outside this cleanup. Evaluation order and the values returned stay the same. No new test is needed; the existing tests for the message and time-difference output should pass unchanged.